The push setting does not work as a real switch. The start is supposed to register the device for push on phones with Google's services, but the sender id in the app's properties never reaches the runtime configuration, so the registration most likely has nothing to register against. Settings then has no server state to show or change. Once the start has registered the device, the push checkbox should be usable, show the server's current state (on by default), and turning it off should switch push off on the server. A test should guard this path from start to server.

AppValues reads properties such as udidSuffix, stickyFlag, pendingProductId and paylibKey, and CBApplication copies some of them into the app config before the reader and stores are set up. There is no gcmSenderId anywhere in that chain. The push registration the start asks for probably depends on a sender id in the config, so without it the device never ends up registered, and the settings push screen has nothing to work with. The fix is to read gcmSenderId from the properties in AppValues.load and copy it into cfg next to udidSuffix and stickyFlag, before AppConfig.dataLoaded is set. I still need to check that the properties file actually defines gcmSenderId and that the push library reads it from cfg.

I could have the settings screen start registration itself. But the intended flow is that registration happens at the start and settings only reflects and changes the server state. Fixing the missing config value keeps that flow and touches the least code.

The test has to cover the whole path, because each piece looks fine on its own. Robolectric has no Google services package by default, so I install a PackageInfo for com.google.android.gsf. Then I start MainActivity through CobiScreens.startMain and drain the started services until I find the one whose action is GCMBaseIntentService.ACTION_REGISTRATION. Other services may start first, so I loop rather than take the first one. Robolectric does not run that service on its own, so I build GCMIntentService with that intent, create it, and call startCommand. Registration is asynchronous, so I wait with CobiScreens.waitFor until PushRegistrar reports isRegistered.

Next I open SettingsActivity, click settPushBtn in the first navContainer child, and idle. The test then pins down three things. First, the pushCheckBox is enabled, which means registration took effect. Second, it becomes checked, which shows the server's "on" state replaced the device's empty one; this arrives asynchronously, so it has to be a wait, not an immediate assert. Third, after one click on the checkbox, the server itself reports state "false". For that last check I query the push server URL from the main JSON with opcode getpushstate and the URL-encoded device id, then parse the "state" field. Checking the server rather than the checkbox is what proves the switch actually reached it.